The tile map renderer no longer builds. It still reaches into the old game-state layout, with separate entity and actor tables, an entity slot indirection and an `attributes` array on game objects. It also calls the old animation loading and frame drawing methods. The game canvas and the object and animation classes now expose a single object table and different member names, so every reference in the tile map is dangling. The map code needs to compile against the current APIs. Painting, depth sorting and loading should behave as before, because the map drives almost everything the player sees.

The tile map does three jobs that touch other classes. When painting a row of tiles, it looks up each sprite index stored in `tileSpriteIds`. An index below 120 goes through `Game.entities[Game.entitySlots[idx]]`, and anything from 120 up goes to `Game.actors[idx - 120]`. It then reads the object's world position from `attributes[8]` and `attributes[9]` and its layer from `attributes[4]`. Layer 0 paints immediately. Layer 100 pushes `attributes[1]` and the screen position onto `deferredQueue`, and every other layer pushes them onto `drawQueue`. The collision-style check later in the file walks the same ids the same way and returns early on a null object or a non-0, non-100 layer. Separately, tile images are loaded with `Animation.load(in)` and drawn with `draw(...)`.

None of those names exist any more. The rewritten `Game` class holds one `GameObject[] objects` of size 120 next to `objectOrder` and `activeIndices`. It has no `entities`, `entitySlots` or `actors`. The other classes that use game objects (Player2, for example) have already moved to `data[...]`. So the cause is the rename around this file, not a logic fault here. I will switch to `Game.objects`, `obj.data[...]`, `Animation.read(in)` and `paintFrame(...)`, and keep the argument lists and the anchor value 20 exactly as they are.

I could recreate the old tables as aliases on `Game`, but that would keep two views of one store alive. The other files are already moving off the old names, so rewriting the references here fits better. I keep the existing index split, so below 120 reads `objects[idx]` and from 120 up reads `objects[idx - 120]`. That means ids in the upper range now land in the same array as the lower ones. Whether the data that fills `tileSpriteIds` can still produce ids of 120 or more, and what they should mean now that actors are not a separate table, still needs a look. I also need to confirm that `objects` is indexed directly by the sprite id, with no slot mapping of its own.

The null check in the overlap test still guards against empty slots and still sits before the `data[4]` read. The paint loop has no such check, so an empty slot there would throw. That was equally true before, but with one shared array it is worth checking how `objects` gets populated. The layer constants 0 and 100 and the three-short queue entries stay the same. The loop over `Game.extraObjects` only needs the position rename. Any remaining `attributes` users elsewhere, and the `AnimationData` or `Animation` callers of `load` and `draw`, have to move in the same pass or the build stays broken.

A test should check three things. First, the file compiles against the current `Game`, `GameObject` and `Animation`. Second, a map with objects on layers 0, 100 and another value paints the first immediately and puts the other two into the deferred queue and the draw queue, using the object's `data[1]` and camera-relative position. Third, the overlap check still returns false on an empty slot and true when a covering object is on a sorted layer. Loading a map whose `loaded` bitmask skips some animations should still skip the right byte ranges.